Any coroutine block built with kind 12 (forwarding a channel result into a suspend block) or kind 19 (running a block under a mutex) fails immediately with "CoroutineBlock kind … is not in the build". Code that needs to forward channel results, or to serialize work behind a lock, now needs these two kinds. Both should work through the normal invoke path, with their existing semantics unchanged.

Right now CoroutineBlock.invoke only dispatches kinds 28 and 16. Every other kind falls into the else branch and throws IllegalArgumentException. The logic for 12 and 19 already exists, but it sits in the private rest function in the other file. The comment there says a kind goes back into the main `when` once a caller needs it and its names compile. Both conditions now hold for 12 and 19, and their names are all plain kotlinx.coroutines types plus Ref.BooleanRef.

I'll move both branches over as they are rather than rewrite them. Kind 12 goes with its forwardResult helper as a private suspend extension. If the ChannelResult is closed, it sets the BooleanRef and returns frame3 as the fallback without calling the block. Otherwise it calls getOrThrow, which rethrows the cause of a failed result, and passes the value to the block. Kind 19 takes frame2's Mutex via withLock and runs frame3 inside coroutineScope. That keeps the lock held until every child the block launches has finished, and the branch returns Unit. I could call into rest instead, but rest is a non-suspend function and these branches suspend, so they belong in invoke.

In the other file I'll delete both branches and forwardResult. I'll drop the coroutineScope, Mutex and withLock imports there and add them here together with CoroutineScope, ChannelResult and Ref. I'll also update the kind list in its comment so it stops claiming 12 and 19. Tests should cover: a closed result sets the flag and returns the fallback without invoking the block; a failed result rethrows its cause; a successful result passes the value through; and for kind 19, a second holder can't acquire the mutex until children launched by the first block complete.